The list adapters spell out the full androidx.recyclerview.widget.RecyclerView path in their supertypes, view holder classes and onCreateViewHolder return types. The class is already imported, so this is noise. Worse, it is applied unevenly: ColorAdapter mixes the short and long forms in one declaration. The adapters should consistently use the short imported name, with no change in behaviour.

QuoteAdapter imports androidx.recyclerview.widget.RecyclerView, but it still writes the full package path in three places. These are the Adapter supertype with its ViewHolder type argument, the onCreateViewHolder return type, and the QuoteViewHolder superclass. Both forms name the same class, so the fully qualified spelling only adds clutter. ColorAdapter, StyleAdapter and FilterAdapter have the same pattern. ColorAdapter even writes RecyclerView.Adapter in short form but keeps the long form for its type argument. I am shortening every one of these to RecyclerView.Adapter and RecyclerView.ViewHolder across the four adapters so they read the same way.

This is a compile-time-only rename of references. Binding, inflation, item counts and the callback and listener fields stay as they are. The one thing to confirm is that each file keeps its import of RecyclerView and has no other RecyclerView in scope, so that the short name still resolves to the androidx class. No new test is needed. A clean build, plus the existing list screens behaving as before, is enough.